The events-loading callback in EventsActivity prefixes every field and method access with an explicit `EventsActivity.this.` qualifier. This makes a short block noisy and harder to read. It should read cleanly like the rest of the class, with exactly the same behaviour.

Inside the anonymous EventDataListener passed to EventManager.shared().getEvents, onSuccess clears dataSource and refills it from EventManager.shared().dataSource. It then calls sortDataAndReloadAdapter and hides the loader. Next it toggles emptyView depending on whether dataSourceView is empty, and finally hands dataSourceView to mAdapter.reloadData. onFailed only hides the loader. Every one of these references is written as `EventsActivity.this.x`. That qualifier is redundant unless the anonymous class, or EventDataListener itself, declares a member with the same name. So I only drop it after confirming the listener interface has no dataSource, emptyView, mAdapter, dataSourceView, showActivityLoader or sortDataAndReloadAdapter of its own. If it did, the unqualified name would bind to the listener's member instead.

This is a readability cleanup, in line with similar tidying elsewhere (inlining single-use locals, removing an unused SpannableStringBuilder and a redundant cast). Behaviour must not change. A test should check that a successful load fills the adapter and sets emptyView to VISIBLE when dataSourceView is empty and GONE otherwise. It should also check that a failure still hides the loader.